The rank countdown timers build a formatted "uptime" string on every tick (once a second) and then throw it away. They also copy the remaining time into a redundant local variable. None of this affects the screen, but it is wasted work and makes the countdown logic harder to follow. I want the tick handlers reduced to what they actually display, with the on-screen countdown exactly as it is now.

In `RankTabFragment`'s timer, `onTick` first copies `millisUntilFinished` into `diff`. It splits that into seconds, minutes, hours and days (days wrap at 365), which it writes to `txtRankdays`, `txtRankhour` and the other text views. It then computes `serverUptimeSeconds` from `endTime - millisUntilFinished` and formats it into a local `String Hours` that nothing reads. Because `endTime` is the month-end instant, that subtraction gives roughly the current epoch time, not any meaningful count. The name `Hours` also sits confusingly next to the real `hours`. I'll drop the whole block and the `diff` alias and compute the fields straight from `millisUntilFinished`. The arithmetic and the text views set stay the same, so the display doesn't change. The divisor 86,400,000 still fits in an int, as the existing comment notes.

Once `onTick` stops reading `endTime`, the comment saying `endTime` is kept for `onTick` becomes false, so I'll delete it. The assignment may now have no reader at all. I'll check the rest of the class before deciding whether the field can go. `RankFragment`, `RankMoreWinFragment` and `RankMoreWinrateFragment` carry the same dead formatting and alias, so I'll clean them the same way. A test should check that 93,784,000 ms still yields 1 day, 2 hours, 3 minutes and 4 seconds.